GameScreen's state names do not say what the state is for. itemCounts, shownItemCounts, purchaseIndex, nProduceIndex and saveRecord hide that these are upgrade levels, a selection, a dialog mode and a game save. Every caller, this payment callback included, should read clearly under accurate names.

On success (code 1), this callback increments the entry for the chosen upgrade in one array and copies it into a second array. It then sets a state value to 3 and saves. On any other code it sets the value to 4. The behaviour is fine; the names are the problem. The arrays hold owned and in-use upgrade levels, the index is the player's current selection, and 3 and 4 pick which dialog to show. I am renaming the GameScreen members to ownedLevels, activeLevels, selectedIndex, dialogMode and saveGame instead of adding comments at each use, because the same fields are read in many places.

Since these are GameScreen members, every reference has to move in the same change, or the build breaks. That includes BonusPayCallback and Sprite's use of the level array. Logic, indices and the values 3 and 4 stay exactly as they are. A scripted run that buys an upgrade should check that the level goes up, the success dialog appears, and the save holds the new level.